When the integrity token request fails, the callback passes the error on as an unclearly named `ActionHelper` type. That name is also used for unrelated things. The failed task should carry a standard Play services `ApiException`, so callers can catch the error and read its status in the usual way.

Today `OnRequestIntegrityTokenCallback` does three things first: it removes its completion source from the connector's listeners, logs, and asks `IntegrityServiceHelper.getResponseHandler(...)` to `handleResponse(bundle)`. It gets back an `ActionHelper`. If that value is non-null, it fails the task unchanged through `trySetException`. Otherwise it goes on to the success path. The trouble is the type. `ActionHelper` is imported from different packages in different files, and in the task code the same name also stands for the task itself. So the error's real meaning is hidden.

I want the parser contract, `BundleParser.parse`, to return `ApiException`, and `IntegrityException` to extend it. Then the callback should call `parse` and hold an `ApiException`. I am not adding a local wrapper, because the library type already carries the status. I still need to check that `getResponseHandler` returns something that exposes `parse`.

The null-means-no-error rule stays as it is. `ErrorResponseParser` treats a missing `error` key the same as 0. Tests should cover three things. A bundle with no error key takes the success path. A nonzero error fails the task with an `ApiException`. The listener is removed on both paths.